In the weather update path, the city name from the JSON response is copied into a second local that is never changed, and only that copy is used. This is one of several such pointless aliases across the codebase. Remove the redundant alias so the code reads directly, with no change in behaviour.

Right now the weather handler in TaskRunnable2 reads the location object from the JSON and takes the city as cityFull from its "name" field. It then assigns cityFull to a second local, city, and never touches city again until it passes it to fragment.cityText.setText. The extra name adds nothing and makes a reader wonder whether the two values are meant to differ, for instance whether city was supposed to be trimmed or shortened. I'll drop city and pass cityFull straight to setText. The text shown in the view stays exactly the same.

I'm leaving region alone. Whether it is used further down is a separate question and worth a look later. This is the same kind of tidy-up as the view aliases being removed in TimeWeatherFragment and the unused locals elsewhere. No test needs to change. At most, an existing check that cityText shows the location name from the response should still pass.